There is no test that checks that saved subscriptions get their reminder alarms set when the app starts. If that ever broke, users would silently miss payment reminders, for example after the app's alarms were cleared. I want a test that covers this.

The existing tests in AppTest cover the visible UI: seeding rows, navigating, and going back from the edit screen. None of them asks the system whether anything was actually scheduled. This is the behaviour users depend on for reminders, yet a regression in the startup path would go unnoticed. Nothing in the app code needs to change. The gap is coverage, so I am writing a test rather than touching production logic.

The test seeds one saved row, "Spotify" at 9.99, using the existing seed and sub helpers. It then reads the AlarmManager through its Robolectric shadow and asserts that exactly one alarm is scheduled. Checking for exactly one, not "at least one", also catches duplicate scheduling on start. I need the AlarmManager import. shadowOf and assertEquals are probably already imported for the other tests, but I should check. I also need to confirm that seed runs before the activity starts, or that the start path runs after it.